The site detail screen (claSediDettaglio) crashes in two situations. Tapping the website, Facebook or YouTube link crashes the app when that link's target flag is "True" and no installed app can handle the URL. Opening a site whose row is no longer in the local data also crashes. So does a load that finishes after the user has already left the screen. When no app can take the link, it should open inside the app as other links do. A missing site should simply take the user back. A finished load for a screen that is gone should be ignored.

Today each of the three link buttons checks its target flag. If the flag equals "True", it builds an ACTION_VIEW intent and calls startActivity directly. Otherwise it hands the URL to delegate.loadView(5, …, "fromBottom", false). If no activity resolves the URL, for example because the device has no browser or the URL is empty or malformed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The load task has two more problems. onPostExecute reads values.get("copertina").toString() straight away, and values is empty when no site row matched, so get returns null and the call throws. It also calls getContext() and touches views without checking whether the fragment is still attached.

For the links, I wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I fall back to the same delegate.loadView(5, url, "", "fromBottom", false) call that the non-"True" branch already uses. The in-app viewer is already how these links open, so the fallback costs nothing and keeps the user on a working path. A toast or dialog would be a dead end. I also update the field comment on targetWebsite so the "True" meaning notes the fallback. I could query the PackageManager with resolveActivity first, but newer Android versions restrict package visibility. The catch is simpler and covers the same case.

For the load, onPostExecute first returns when !isAdded(). Then, if values.size() == 0, it calls delegate.returnBack("toRight") and stops before any bitmap reads. The stale comment about the null then goes away. Going back is probably the only sensible outcome, because an empty detail page has nothing to show. The other detail screens need the same guard and fallback treatment, so the behaviour stays consistent across them.

Tests should cover four cases. A link with the flag "True" and an unresolvable URL should open view 5 with that URL instead of crashing. A missing site id should trigger returnBack("toRight"). A load that completes after the fragment is detached should leave the fragment's views and the navigation unchanged. A link whose flag is not "True" should still go straight to loadView as before.